The app info screen still reads the "SETTINGS_SHOW_SYSTEM_INFO" toggle through the old `AppConfig.INSTANCE` accessor. Other screens are moving to the renamed `AppConfig.instance` singleton. This screen should use it too, so the codebase agrees on one accessor and the old one can go away.

In `AppInfoFragment`, the info table's visibility is set through `ViewUtils.setVisibilityOr`. It reads `AppConfig.INSTANCE.settings.getBoolean("SETTINGS_SHOW_SYSTEM_INFO", true)`, so the table shows unless the setting is explicitly false, and otherwise it is GONE. Elsewhere the config singleton is reached as `AppConfig.instance`: `ShareDialog` assigns `AppConfig.instance` to a `BaseConfig`, and the connection header moves from `INSTANCE` to `instance` in the same pass. This call site is probably one of the last still on the old name.

I only swap the accessor. The key, the default of true, the GONE fallback and the row-building loop stay as they are, so behaviour should not change. I still need to search the project for any remaining `AppConfig.INSTANCE` uses before the old name is removed. A test should check that the table is visible by default and GONE when the setting is false.